The order-flow tests never check that a customer can review a received order. Only the listing is covered: the "to review" tab of the order list shows order 4 with status 9. Nothing proves that opening the review screen from that row, giving each item star ratings and text, and submitting really reaches the server. We want an end-to-end test for this. It should check that the order moves to its reviewed status and that one comment per item is stored with the right goods, store and measurer ratings and content. Then regressions in the review flow get caught.

The test class already drives the order list by tab. `listTab(4)` gives the "to review" fragment, `shown` summarizes its rows, and `tapRowButton` returns the intent fired by a row's action button. The last existing test asserts that tab 4 shows "[4:9, 3:9]" after some setup, so for a freshly logged-in user "13800000001" I expect only "[4:9]". I assert that first, as a precondition, so a wrong fixture fails loudly. I then build `EvaluateActivity` from the tapped row's intent with Robolectric, the same way other activities here are built.

The review screen shows one list row per goods item in `good_evl_listview`, and each row has three rating bars and a `content` EditText. The rating bars appear to be ViewGroups of tappable stars, not stock RatingBars. So I select a rating the way a user does: I click child `n - 1` of `evaluater_rating_bar`, `store_rating_bar` and `lts_rating_bar`. This needs the `ViewGroup` import. I put it in a small static `rate(rows, row, goods, store, measurer, text)` helper so each row is one line. The list's children only exist after layout and any loading, so I idle the main looper before touching `getChildAt`. If the adapter loads asynchronously this could still be flaky, which is worth checking. I use clearly distinct values, 5/4/3 for "合身" and 2/5/5 for "偏小", so a mixed-up bar or row shows up in the assertions.

Submitting goes through the `recharge_tv` button. I use `TestApp.waitFor` until the activity is finishing, since a successful submit should close it. After that I check server state. The order row's `OrderStatus` should become "6". I am inferring that this is the reviewed status. The `comments` table filtered by `OrderId` "4" should hold exactly two entries.

For the first comment I pin `GoodsId`, `GoodsLev`, `StoreLev`, `MeterLev` and `Content` as a single string, so one assertion reports every field. For the second I check goods id, goods level and content only. That still proves the rows are not swapped and the per-row text is kept. This assumes the comments come back in insertion order and that the goods ids are 1 and 2. I should confirm both against the fixture and the state helper. No production code needs to change, only the `ViewGroup` and `EvaluateActivity` imports and the new test.